The MPG button should appear while a programme that has shop events is playing, but nothing currently tells the MPG side what is on screen. For example, switching to News 24 after login should show the button, because its programmes carry shop events.

Right now CurrentContentImpl.notifyChanged only propagates message 4 through mGLListener when the content changes. Nothing passes the current programme to the MPG cache, so the MPG button has no way to know what is playing. It therefore can't tell whether the programme has shop events to offer. The natural hook is notifyChanged itself, since every content change already funnels through it. So I'll call MpgCache.getInstance().setPlayingContent(getProgram()) there, before the message goes out, so any listener reacting to message 4 already sees the updated programme.

getProgram() may be null for channels without EPG data, so setPlayingContent probably has to accept null and clear the button. The cache class and the button's visibility logic change alongside and need a look. A Robolectric test should log in, leave the guide, press 2 for News 24 and wait for MpgButton.getInstance().visible to become true on the render thread.